Calling RxEvents.unsubscribe(context), for example when an Activity is destroyed, does not actually stop the event streams that were created for that context's views. Subscribers stay attached, so they keep receiving events and keep references to a dead Context, which leaks memory and fires callbacks after teardown. Unsubscribing with a context should cancel every subscription made to that context's observables, while the public API stays the same.

Today subscribe(View, Observable) takes the view's Context, records the observable in bindObservableHolder under that context, and returns the same observable unchanged. unsubscribe(context) walks the recorded observables and calls unsubscribeOn(AndroidSchedulers.mainThread()) on each. That call only builds a new Observable with a different unsubscribe scheduler, and the result is thrown away, so nothing already subscribed is cancelled. The root problem is that we track Observables, which are cold descriptions, when the thing that can be cancelled is the Subscriber, or its Subscription, that arises when someone subscribes.

Callers get back the observable that subscribe returns and subscribe to it themselves, so I can't capture their Subscription directly. Instead I'll return an Observable.create wrapper whose OnSubscribe records the incoming subscriber in a new map keyed by Context, bindSubscriberHolder. It then forwards with unsafeSubscribe, so the subscriber isn't wrapped a second time in a SafeSubscriber. unsubscribe(context) then removes that context's list and calls unsubscribe() on each subscriber. Removing the list means a repeated unsubscribe does nothing, and the strong references to the Context go away. I'll leave the existing observable bookkeeping as it is. context must become final for the anonymous class.

Edge cases: a single returned observable can be subscribed to more than once, and every subscriber gets recorded. A subscriber that finishes normally stays in the list until unsubscribe, which is harmless. The maps aren't synchronized, so this probably assumes main-thread use. A test should subscribe to a view event through this class, call unsubscribe with the view's context, and assert that later events are no longer delivered and the subscriber reports isUnsubscribed.